Calling refreshCity() while the same city's weather is still loading starts the load over: the short-circuit only applies once that city's data is complete. Repeated refreshes before the first load finishes should not re-copy city info or restart fetching. They cause redundant work and churn.

Right now refreshCity() returns early only when WeatherUtils.isSameCity(currentCity, ...) is true and hasWeatherData() reports complete data. Probably refreshCity() gets called from several places, for example the MinuteTicker.TickListener path. If that happens while the first fetch for the current city is still in flight, hasWeatherData() is false. So we fall through, call copyCityInfo again and likely kick off another load for the same city. I'll widen the early return so that a pending load for the same city also counts, by checking weatherLoader.isLoading(TAG, currentCity).

I'm not tracking a separate "loading" flag in this class, because the loader already knows its pending work and keyed by TAG and city it can't go stale. A city change still falls through as before. I still need to check that isLoading clears on failure; otherwise a failed load would block every retry. A test should call refreshCity twice for the same city during a pending load and expect one load. It should also cover a different city and a completed failure.